The theme recommendation "more" screen no longer fits the shared base activity, which now takes its view binding and page name as overridable methods rather than properties. It should build against that contract again and keep its layout and analytics page name.

Today ThemeRecommendMoreActivity overrides `viewBinding` and `pageName` as Kotlin properties with custom getters. The getter inflates a fresh ActivityThemeRecommendMoreBinding on every read, and the page name is the literal "ThemeRecommendMoreActivity". The base contract is moving to plain methods, probably so Java screens can simply override `getPageName()`. A new Java activity elsewhere does exactly that on BaseActivity. If the base declares these as methods, a Kotlin property override no longer matches, so this screen has to switch. KeyboardTryActivity and EmoticonContentActivity need the same edit.

I'm rewriting both members as `override fun getViewBinding()` and `override fun getPageName()`. Each returns exactly what the getter returned, so behaviour stays the same, including one inflation per call. I'm not caching the binding, because that would be a separate behaviour change. I still need to check every other BindingActivity subclass for leftover property overrides. The main test is that the module compiles and this screen still reports the same page name.